View lookups throughout the app still cast the result of findViewById to the concrete view type, for example (TextView) or (RelativeLayout). These casts add noise and trigger redundant-cast warnings. Remove them everywhere the assignment target already fixes the type. Behaviour must not change, and the code should read cleanly.

In QycPayActivity, initViews casts the lookups for the top-right RelativeLayout and the energy, gold and love TextViews. ImageHolder casts its ImageView the same way. Other lookups in the same method, such as headerPager, are already written without a cast. That shows the project compiles against a findViewById that returns a generic type inferred from the assignment target. So each cast is redundant. Dropping it changes nothing at runtime: a wrong type still fails with a ClassCastException at the assignment, just as the cast would.

I keep the edit mechanical and apply it across the adapters, dialogs and activities that share the pattern. I strip only casts whose type is given by a field, local variable or holder field. A cast stays where the result is used inline with no target type, as in CommentAdapter's CustomTextViewLayout call. Without a target, inference would not yield the subtype needed for setMaxWidth. No new test is needed. The build compiling and the existing screens inflating correctly is the check.